The rating prompt has two faults. Opening the store listing crashes on devices that don't have the Google Play app installed. And users whose serial-derived number is negative never get the prompt in the version bucket they belong to. Both should work on every device.

In the store-opening path, RatingController gets an intent from getLaunchIntentForPackage(GP_PACKAGE_NAME) and calls setData on it straight away. That lookup returns null when the package has no launch activity, for example when Play isn't installed, so setData throws a NullPointerException. When that happens I fall back to a plain new Intent(). With the play.google.com details URI set as its data, it should probably resolve to a browser. Whatever launches the intent later, including how the flags are applied, still needs a look to confirm it handles an implicit intent.

For the gating, the existing comment already warns that Java's % keeps the sign of the dividend. So a negative snrNumber that isn't a multiple of 3 gives -1 or -2, which can never equal mVersionCode % 3. Those devices are never selected. I normalise with (snrNumber % 3 + 3) % 3 rather than Math.abs. Abs would map -1 to 1 instead of 2, which skews the buckets, and it overflows on Integer.MIN_VALUE. I assume mVersionCode is non-negative. A test should check that values like -1, -2, -3 and Integer.MIN_VALUE land in buckets 2, 1, 0 and 1. It should also cover the no-Play launch path.